The order-confirmation screen has every server endpoint written inline as a full literal URL: default address, delivery time list, default delivery time, order price calculation, stores for a goods list, store detail, order creation, the buy-and-give payment, and the user coupon list. The same addresses are repeated in other activities, and the wine classify screen even uses a different host from the rest. Changing environments or fixing one path means editing many files and risks missing one. The screen should take its endpoints from the app's single shared definition, with requests otherwise unchanged.

Today ConfirmOrderActivity builds each MyStringRequest from a hard-coded string. getDefaultAddress, getDeliveryTimeList, the price calculation, order creation and the buy-and-give payment use bare literals. getDefaultDeliveryTime, the stores-by-goods lookup and the coupon list add the query string from HttpUtils.setGetUrl(map) to a literal. getStoreDetailFromServer adds storeId directly to a literal path that ends in a slash. The stores-by-goods URL also appears in a Log.d call just before the request, so it is written out twice in that method.

The problem is duplication. GetWineActivity, SelectStoreActivity and WineClassifyActivity repeat several of the same addresses: default address, delivery time list, getStoreByGoodsList and getDeliveryTime. WineClassifyActivity points at a different host from the others, which shows how literals drift apart. The app already has a shared params class in the application package that other code can use; WineClassifyActivity's token check, for example, moves to ApplicationParams.CHECK_TOKEN. So the fix is to point this activity at that class and keep only one copy of each base address and path.

I am not adding a local constants block or a base-URL helper inside this activity. The shared class is where the other screens are moving too, and a per-activity copy would bring back the same drift problem. I am also not changing how URLs are put together. Query strings from HttpUtils.setGetUrl and the appended storeId stay as plain string concatenation, so what gets built stays the same as long as each constant holds exactly what the literal held.

That last point is where the edge cases are. GET_STORE_INFO has to end with a trailing slash, because storeId is added straight after it; without the slash the path comes out joined wrong. The constants used with setGetUrl must not already carry a query string or a trailing "?". I still need to check how setGetUrl starts its output and confirm it matches the old literals. For the POST endpoints, CALCULATE_ORDER_PRICE, CREATE_ORDER and BUY_GIVE_TO_PAY, the parameters go in the body, so only the path has to match. I also need to confirm that every constant I use here (GET_DEFAULT_ADDRESS, GET_DELIVERY_TIME_LIST, GET_DELIVERY_TIME, GET_STORE_BY_GOOD, GET_USER_COUPON_LIST and the others) exists in ApplicationParams with the right value. Where one is missing, I add it there and do not inline it here. Because the two hosts were inconsistent, I need to decide which host the shared base resolves to for every screen. That decision lives in one place now, which is the point of the change.

The import of ApplicationParams has to be added to this activity and to each other activity that switches over. The Log.d line in the stores-by-goods method should use the same constant, so the logged URL matches the one requested. Request methods, listeners, parameter maps and the URL-encoded goodsList stay as they are. The same treatment is going on in GetWineActivity, SelectStoreActivity and WineClassifyActivity, and probably in other files that use these endpoints.

A test should pin down the final URL for each request in this activity. For GET calls with parameters, that is the constant plus setGetUrl's output. For store detail, that is the constant plus the id with exactly one slash between them. For bodyless and POST calls, that is the bare constant. Comparing these with the strings the old literals produced, once the host decision is made, would catch a missing slash, a wrong path or a constant that points to the wrong endpoint.